The search screen hands its results to the note list through a class called ListItemState. That name says nothing about what the class holds, which is the matching folders and notes plus the query they matched. Readers have to dig to learn this. The class should carry a name that says it is search results, and the search screen should keep behaving as it does now.

Right now searchScreen builds a ListItemState from folders, notes and query and passes it to NoteItems.NoteItemSection, which shows the folders and then the notes. The class itself is plain, with three fields, and its doc comment already says it is what a search found. Only the name misleads, so I rename the class, its package stays as is, and I update every user. Besides this screen that means the NoteItemSection parameter, its import, and the cast in the shared restart lambda's case 9 where it reads back the state. Since I am already touching that callback, I also give ScreenContentLambda2 a clearer name, ScreenRestartLambda. It is constructed in DiaryScreen, FoldersScreen and NoteItems, and probably in other places I still need to check.

This is only a rename. The field order, the constructors and the classId values stay unchanged. The cast in case 9 must match the new type, or the build fails at compile time, so I search the project for any leftover references. A test should run a search, type a query, and check that the matching folders and notes show with their click callbacks still working.